On the article screen, the like (favourite) and follow buttons respond to the wrong results. If the server refuses a favourite request for the article, the like button still toggles as if it had been saved. If the user follows some other media while this article is open, this article's follow button flips too. Each button should change only when the server confirms a change for this article's own article or media. Otherwise the screen shows a state the user does not actually have.

In the activity's broadcast receiver, the favourite branch flips mArticle.favorite and calls refreshColl whenever the broadcast's "aid" matches the article id. It never checks isSuccess, and the comment there even says the flag flips whatever the status is. The follow branch has the reverse gap. It checks isSuccess but never looks at which media the result is for, so any successful follow broadcast toggles mArticle.follow. In both cases the fix is to require both conditions: the result succeeded, and it is for this article (aid) or this article's media (media_id, read from the broadcast extra).

Here I am writing the tests in the activity test that pin this down. For favourites, I call FavoriteOperateLoader.commitFavorite for the article directly, with arguments the test server probably refuses. I catch the broadcast with SignIn.catchBroadcasts, wait until it arrives, and assert the like button is still not activated. Then the existing click-and-activate path follows.

For follows, after logging in I call FollowOperateLoader.commitfollow for a different media, "m1", and wait for its broadcast. The follow button delays its visual update by about a second, so I idle for 1000 ms before asserting the progress is still 0. Without that wait, a wrong flip could go unnoticed. Then the normal click path should still reach 100. I still need to confirm that the test server's response for "m1" counts as a success, so the test really exercises the media check.